The settings screen's contract between view and presenter uses names that do not match what the methods do, which makes the flow very hard to follow. A method called logout loads cache sizes, checkUpdate performs the logout, showProgress opens the clear-cache confirmation, getKeyword asks to clear chat history, and showCacheSize actually refreshes a list row by position. The same mismatch runs through the repository callbacks. Every method on both sides should be named for what it really does, with matching comments, while the screen behaves exactly as it does today.

The settings activity talks to its presenter through SettingsContract, and almost none of the names fit. onCreate reads the "isLogin" extra into a local called b and passes it to setSwitch. The presenter only stores it in loggedIn and asks the repository to build the items. It is not an on/off switch state, despite the interface comment. showSettings ends by calling the presenter's logout(), which only calls loadCacheInfo on the repository. Tapping a row goes to saveSetting, which dispatches on the clicked item. The view's showProgress opens the clear-cache dialog, hideProgressBar opens the logout dialog, and getKeyword opens the clear-history dialog, whose confirm clears the NIM database and then calls openPrivacy.

The logout and update paths are the most confusing. The logout dialog's confirm calls the presenter's checkUpdate, which probably starts the logout request. hideLogoutDialog calls openFeedback, which is probably the real update check. onResume calls openAbout when mNeedRefresh is set, to reload the notification state. showToast posts the refresh event, clears cookies and finishes the activity, so it is really the end of a logout. hideUpdateDialog shows a "logout failed" toast. showCacheDialog, showError and hideCacheDialog each only call showLoading. On the repository side, handleMessage parses the logout response and forwards its Message through callback.onError, even though that path reports a finished logout, not a failure.

There is no behaviour to fix here. The cost is that nobody can read this code without tracing every call. I will rename each method after its effect and keep every body as it is. The other option would be to move the bodies around so the old names fit, for example making logout() really log out. That would change what runs where and risk reordering calls, such as hideLoading before the presenter call in the logout dialog. Renaming in place keeps each call site pointing at the same code.

The renames run like this. setSwitch becomes setLoggedIn, with the local b renamed isLogin. The old logout becomes loadCacheInfo, saveSetting becomes onItemClick, openPrivacy becomes clearNimCache, and openAbout becomes loadNotificationState. The old checkUpdate becomes logout, and openFeedback becomes checkUpdate. On the view, the confirm dialogs become confirmClearCache, confirmLogout and confirmClearHistory. showCacheSize becomes refreshItem(position). showToast becomes finishLogout, hideUpdateDialog becomes showLogoutFailed, and hideLogoutDialog becomes startUpdateCheck. showCacheDialog, showError and hideCacheDialog become onLogoutError, onUpdateCheckError and onUpdateCheckNetworkError. In the repository, onError becomes onLoggedOut and handleMessage becomes handleLogoutResponse. The presenter's cache and notification callbacks rename their step parameter to position. The interface comments change too: the contract comment speaks of confirmations rather than show/hide pairs, and setLoggedIn's comment says the flag controls whether the logout row appears.

Swapping the names of logout and checkUpdate is the dangerous part. The old checkUpdate becomes logout, and the old openFeedback takes the name checkUpdate. If any caller is missed, it still compiles but calls the wrong action. Every reference has to be checked, including the rest of the presenter, which I still need to look over for calls to the old view names such as showToast or hideUpdateDialog. The guard in refreshItem stays the same: nothing happens when the adapter is null or the position is -1. A position that arrives before showSettings has built the adapter is still dropped. showSettings still builds a new adapter on each call, so a refreshed hint is lost until it is reported again.

Tests should pin down the wiring rather than the names. Confirming the logout dialog must start the logout request, and a successful response must reach finishLogout. The update path must call checkUpdate after hideLoading. refreshItem must ignore -1 and a missing adapter, and notify the given position otherwise. The clear-history confirm must clear the message database before calling clearNimCache. A resume with mNeedRefresh set must reload the notification state once and then reset the flag.